On Home, the favourites and recently-watched sections are each shown or hidden according to the wrong list. A user who has favourite channels but no watch history gets the "Recently watched" section instead of their favourites. A user with history but no favourites loses the recents section. Each section should appear exactly when its own list has entries: favourites alone should give a "Favourite channels" row and no "Recently watched" title. Users with only one kind of data currently see a misleading or missing section.

The list builder reads uiState twice. It checks `favorites.isEmpty()` to decide on the first section: section title 4 plus a `HomeItemContent` built with `state`, which reads its rows from state. It checks `recent.isEmpty()` to decide on a later section: section title 2 plus `HomeSectionContent` through its compact constructor. The state-backed `HomeItemContent` renders recents, and `HomeSectionContent` renders favourites, so each guard is attached to the other section. With favourites but no history, the recents title and content are emitted with no rows behind them, and the favourites section is skipped. The opposite happens with history but no favourites.

The narrowest fix is to swap the two conditions. The first block then keys off `recent`, and the later block keys off `favorites`. I would leave the blocks where they are and leave the title numbers and composable keys unchanged, since only the gating is wrong. Reordering the sections would alter the page layout, and that is not what is being asked. I also want to correct the comments, which call the state-backed `HomeItemContent` the favourites one, and rename the local to `favoritesContent` so the next reader isn't misled. Probably title 4 means recents and 2 means favourites, but I should confirm that against `SectionTitleItem`.

The edge cases are the four combinations of empty and non-empty lists. Each section must depend only on its own list. The Home route test should cover favourites alone first: wait for "Favourite channels", check that the favourite channel appears, and check that "Recently watched" does not. Then it should insert a history row and confirm that both sections show.